The screens that require an authenticated session, including the profile screen, decide whether to build themselves by comparing the session state to the bare number 2. The meaning of that number is unclear and repeated across activities. Each check should instead name the authenticated state so readers understand it and it can't drift.

PerfilActivity.onCreate compares getSesion_manager().getEstado() against the literal 2 before looking up views like username_txt and telefono_txt. The same literal appears in the configuration, password change, notice, packages, feedback and inbox activities, some of them with comments saying "state 2" is the only one that builds the screen. Nothing ties 2 to a meaning. If the session states are ever renumbered, every screen silently starts sending authenticated users back to the launcher.

I'll reference a named constant on SesionManager, ESTADO_AUTENTICADA, with value 2, and import teldenia.cliente.sesion.SesionManager in each activity. I prefer this to an isAutenticada() helper because it keeps the existing comparison and its behaviour unchanged. The value must stay 2, so each guard still passes and fails exactly as before. The comments mentioning "state 2" probably need a look later. A test should confirm that authenticated sessions still build the profile screen and that other states don't.